When the database connection drops while the id-list filter is reading its scrollable cursor, scroll() returns null, exactly as it does when the cursor is exhausted. A batch step can therefore finish "successfully" on partial data. A lost connection should instead fail the step visibly and leave a logged error.

Right now AbstractIdListFilter.scroll() catches JDBCConnectionException around scroll.next() and returns null. The Javadoc says null means either the cursor is used up or the connection failed. Callers can't tell the two apart, so a dropped connection silently ends reading and the rest of the ids are skipped. AbstractRecordFilter.scroll() has the same pattern and should get the same treatment, so both readers behave alike.

I'll keep the catch, log through logger.error with the exception, and rethrow it. I'm not dropping the catch outright because the log line gives a clear message at the point of failure. I'm also not wrapping the exception, because rethrowing the original type probably keeps any upstream handling that keys on JDBCConnectionException. The Javadoc and the inline comment need to say that null now means only exhaustion. A test should mock the cursor so next() throws, then assert that the exception propagates and is logged. A second test should confirm that an exhausted cursor still returns null.